The weather and world-clock data models are being reorganised. The old `WeatherBean` forecast type and `WorldPortalBean` are being replaced elsewhere in the app. `ChannelSyncManager` still declares its sync overrides against those old types, so it no longer lines up with `AgpsSyncController` and stops compiling. It needs to follow the new models so the project builds again.

`ChannelSyncManager` implements `AgpsSyncController`, and both overrides in question are empty stubs. The weather sync method takes `days` as a nullable `MutableList<WeatherBean.ForecastBean>`. `syncWorldClock` takes a `MutableList<WorldPortalBean>`. The interface is probably moving to `LocalWeatherBean` for the per-day weather entries and to `WorldClockBean` in the `function.worldClock` package for clocks. Once it does, these override signatures stop matching.

So I swap the imports and retype the two parameters. Since the bodies are empty, there is no mapping logic to port and no behaviour changes. `days` stays nullable.

I could keep adapters that convert old beans to new ones, but nothing here uses the data, so that adds nothing. Other implementers of `AgpsSyncController`, and any callers that build these lists, still need a look so they pass the new types. There is no behaviour to test; a successful compile of all implementers is the real check.